The message screen opened for a contact shows the contact's name and any shared text or attachment. It leaves out the message that was found, which arrives in the "body" argument. Users opening a thread from a found message should see that message's text as well.

Today onCreateView in MessageFragment builds its text from a fixed list of argument keys. It takes NAME, "SHARED_TEXT" and "ATTACHMENT", appending each non-null value followed by a newline. Any "body" argument is simply never read, so the found message is dropped from what the screen shows. The simplest fix is to add "body" to that key list. I put it right after NAME, so the screen reads as who the thread is with, then the message, then anything being shared. The class comment should be updated to say the fragment also shows the message found.

The existing null checks on args and on each value still apply. When there is no body, nothing extra is added and the output is the same as before. I still need to check that whatever builds these arguments actually stores the message under "body" as a String, because getString returns null for any other type. A test should open a thread with a body argument and check that its text appears next to the name. It should also check that a thread with no body still shows only the name and shared content.